When a signed-in user's info row is read back into an existing entity object, as happens on refresh or reload, several text values land in the wrong properties. Channel, grade, kind, location, phone, website and the first reserved field get one another's data or are lost, even though the first, constructor-based load looks fine. Anything that finds the user by phone or shows these fields then breaks after a reload. Both read paths should fill every property from its own column. The DAO also needs to be built with the session type the cache database uses, so it works alongside the other cache DAOs.

The DAO maps rows of the user-info table onto `ProductDetail`. The in-place `readEntity(cursor, entity, offset)` copies each column at `offset + n` into a setter. Its setters do not follow the entity's field order. Column 3 goes to `setImageUrl`, column 13 to `setKind`, and columns 19 to 21 go to `setLocation`, `setPhone` and `setDistCodeIfAny`. Column 23 goes to `setParentDistCode` and column 30 to `setChannel`. `ProductDetail` declares `channel` fourth and `grade` fourteenth. It then has `kind`, `location` and `phone` at positions 19 to 21, `website` at 23 and `reservedField1` at 30, and its all-args constructor takes them in that order. Some of the old setters, such as `setImageUrl`, `setDistCodeIfAny` and `setParentDistCode`, have no matching field in the entity at all.

The cause is a setter list that fell out of step with the entity. A fresh load probably builds the object through the constructor in column order and gets the right values. A refresh goes through this method and shifts or drops them. That matters most for `location` and `phone`, because the entity says the user is looked up by the phone number in `location`. After a reload that value would come from column 19 instead of 20.

I'll keep the column offsets and rewrite only the target setters, so each index matches the entity's declared order: 3 to `setChannel`, 13 to `setGrade`, 19 to `setKind`, 20 to `setLocation`, 21 to `setPhone`, 23 to `setWebsite` and 30 to `setReservedField1`. The other option is to reorder or rename the table's columns to fit the old setters. That would change the stored schema and the `Properties` ordinals for no gain, since the entity and constructor already agree on an order. The numeric columns, such as width, height and rank, already line up and stay as they are.

The constructor also needs to take the cache database's session type instead of the plain `DaoSession`. The other cache DAOs and the stores reach this DAO through that session, so the session class must register it, and any code creating `UserInfoDBBeanDao` by hand needs a look. `super(config, daoSession)` only needs an `AbstractDaoSession`, so the base call is fine. I should still check that `Properties`, `bindValues` and the constructor-based `readEntity` use the same column order, because one mismatched path is a sign there may be another. Null handling is unchanged: string columns use `cursor.isNull` and stay null, and primitives read directly.

A test should insert a `ProductDetail` with a distinct value in every property. It should then refresh or reload it through the DAO path that fills an existing object and assert that each getter returns what was stored. It should cover channel, grade, kind, location, phone, website and reservedField1, plus a phone-based lookup after the reload. A second case should store nulls in those string columns to confirm they come back null and not as another column's value.